The message rendering API exposes its click handlers with types whose names are unclear: l_2, p_2, a return value of h0_2, and null checks through r_2. A Kotlin or Java caller has to import and return these unfamiliar types just to register a link handler or an action-button handler, or to update state. The realtime connection builder has the same problem in its argument check. The public signatures should use the standard Kotlin function and Unit types so handlers can be passed naturally. Behaviour should not change: defaults, nullability and argument checks stay as they are.

Today MessageRendering stores onLinkClicked as an l_2<String, h0_2> and onActionButtonClicked as a p_2<String, String, h0_2>. Its Builder exposes setters, getters and updateState in terms of the same types. Every required-parameter check calls r_2.f(value, name). The default action-button handler checks both arguments with r_2.f and returns h0_2.a. The Builder(MessageRendering) constructor and the MessageRendering(Builder) constructor both check their argument the same way. Judging by how they are used, l_2 and p_2 are one- and two-argument function types, h0_2 is the unit return value, and r_2.f is a not-null parameter check. The names themselves are unclear.

That is the whole problem. The behaviour is fine, but the surface is not. Anyone calling setOnLinkClicked, setOnActionButtonClicked or updateState has to depend on these types. A Kotlin caller's lambda only fits if these really are the standard function interfaces. I want the signatures to say Function1<String, Unit> and Function2<String, String, Unit>, the default handler to return Unit.INSTANCE, and the checks to go through Intrinsics.checkNotNullParameter. Those are the types a Kotlin lambda compiles to, so callers in either language get a natural API.

I considered keeping the existing types internally and adding overloads or adapters that take the standard function types. That would double the API and still leak the unclear types through the getters, getOnLinkClicked and getOnActionButtonClicked. A straight replacement of the types is smaller and leaves one way to do things. I keep the parameter-name strings passed to the checks exactly as they are, so any failure message stays the same: "onActionButtonClicked", "stateUpdate", "rendering", "builder", and the two "<anonymous parameter N>" strings. I also keep the variance: the Builder fields stay Function2<? super String, ? super String, Unit> and Function1<? super String, Unit>. The unchecked casts in the getOnActionButtonClicked$zendesk_android_zendesk_messaging and getOnLinkClicked$zendesk_android_zendesk_messaging accessors stay, now against the new types.

Some edge cases have to survive the swap. onLinkClicked has no default and setOnLinkClicked accepts null, so it gets no added check. The action-button handler always has a default, so a built rendering never has a null one. updateState still applies the updater to the current state and replaces it, in call order. I am assuming Intrinsics.checkNotNullParameter fails on null the same way r_2.f does. That is probably true, but it still needs a look, because the exception type may differ. The Builder(MessageRendering) constructor copies onLinkClicked and state but not onActionButtonClicked. I am not touching that here, and it deserves its own look.

Outside this file, RealtimeConnectionBuilder uses r_2.f to check serverUrl, and it should switch to Intrinsics.checkNotNullParameter with the same "serverUrl" name. Any other caller that passes or reads these handlers, or imports l_2, p_2, h0_2 or r_2, probably needs the same update. I will search the project for those imports before calling it done.

Tests should pin down several things. A default-built MessageRendering returns Unit from its action-button handler when given two strings. getOnLinkClicked is null unless set, and setOnLinkClicked(null) is accepted. Passing null to setOnActionButtonClicked, updateState or the MessageRendering(Builder) constructor throws. Two chained updateState calls apply in order. A handler set on the Builder is the same one returned by the built rendering's getter. A Kotlin lambda can be passed directly to each setter. The RealtimeConnectionBuilder should reject a null serverUrl.